The third-party login class does not build against the real RxJava 1 and EventBus APIs or against our application class. Its reactive chains and event posts call short, unclear method and type names that those libraries do not expose. It also reaches the application object through accessor names that no longer match the methods it offers. I want it to compile and behave as before. WeChat, Tal and open-id login and account binding should run on the same threads, post the same events, and open the same screens, so the login flow works again.

Right now every reactive chain in this class uses names I can't map to RxJava's public surface. The import is `rx.g_2`. Observables are created with `g_2.a(...)` and piped through `.a(...)`, `.d(...)`, `.r(...)` and `.b(...)`. Subscribers are `rx.n` and the mapping function is `rx.c.p`. EventBus events go out through `EventBus.getDefault().d(...)`. None of these names tells a reader what it does, and none of them is in the library APIs we build against. The same style shows up in other files that change alongside this one. `MessageActivity`, `SchoolNewsDetailContract` and `Advertise` are all being moved to `observeOn`, `subscribeOn`, `subscribe`, `create`, `flatMap`, `zip` and `post`, so I'm following the same translation here.

The mapping comes from the shape of each call. In `bindThirdParty`, the chain `.a(rx.a.b.a_2.a())`, `.d(rx.h.c_2.c())`, `.b(new rx.n(){...})` is observe-on the Android main thread, subscribe-on a scheduler, then subscribe with a `Subscriber`. The sibling files turn `rx.h.c_2.e()` into `Schedulers.io()`. That leaves `c_2.c()` as a different factory, which I read as `Schedulers.newThread()`. I'll keep that rather than quietly moving this call onto the io pool to match the others. Changing the thread policy isn't what this task is about. I still need to confirm that `AndroidSchedulers` and `Schedulers` are imported in this file, because the chain now names them directly.

In `registerThirdParty`, `g_2.a(thirdPartyInfo)` becomes `Observable.just`. `.a(SchedulerTransformers.ioToMainShared())` takes a transformer, so it is `compose`. `.r(new rx.c.p(){...})` with a single `call(Object)` is `map` over a `Func1`. I considered collapsing the map plus the nested subscribe in `subscribeRegister` into one `flatMap`, since that is clearly what the code intends. But `registerForInfo` returns null when the cached user is already logged in, and `flatMap` would have to handle a null inner observable. The current code tolerates that by checking for null before subscribing. I'll keep the map-then-subscribe structure and the null guard intact, and only rename the types from `g_2<RegisterItem>` to `Observable<RegisterItem>`.

The application class accessors need the same treatment. `BangApplication.getAppContext()` in `checkWechatInstalled` becomes `getInstance()`, which the toast next to it already uses. `getApiClient().userApi` becomes `getInteractors().userApi` in `registerOpenId`, `registerForInfo` and `fetchTalUser`. `launchActivity` becomes `openActivity`, matching `SchoolNewsDetailContract`. I should check that `getInteractors()` really exposes a `userApi` field with `loginByOpenId` and `queryTalUser`. `Advertise` reaches a `userService` through the same accessor, so the field name here needs confirming rather than assuming.

All the `EventBus.getDefault().d(...)` calls become `post(...)`: `BIND_CHANGE`, the `NEWLOGIN_FOR_SEEUSER_EVENT` and `PROFILECHANGE_EVENT` pair in both login paths, and `BIND_TAL_USER` in the Tal bind redirect. The events and their order stay the same. The `SafeSubscriber` anonymous classes keep their `onNext` bodies; only the method that attaches them becomes `subscribe`.

A test should pin down the behaviour that matters after the rename. A successful bind with `state == 1` posts exactly one `BIND_CHANGE` event. A successful open-id login posts both login events in order and stores the user. The WeChat check shows its toast when WeChat is missing. The Tal path posts `BIND_TAL_USER` before starting the bind activity. For `registerThirdParty`, one case should cover an already-logged-in cached user, to prove the null inner observable is skipped without an error. Another should cover a logged-out user, to prove `loginByOpenId` is called with type 6.